The getters in TokenRegistries that return the started and default token maps call getValue() on the STARTED and DEFAULT fields, but the class does not compile because of those calls. The maps should come back from their lazily built holders, and the class should build.

Today getStartedMap and DEFAULT(ModuleKey) each check the moduleKey argument with NullChecks and then return STARTED.getValue() or DEFAULT.getValue(), cast to Map. Those fields are probably declared with a type that does not itself expose getValue(), likely Object or something similarly general, even though at runtime they hold kotlin.Lazy instances. So javac rejects the calls. The simplest fix is to cast each field to kotlin.Lazy before calling getValue() and to import kotlin.Lazy. The other option would be to retype the field declarations. I'm not doing that, because it touches the field initializers and anything else that reads the fields, and that code still needs a look.

I keep the raw Lazy cast and the outer (Map) cast as they are, so the generic return types still line up. If a field ever held something other than a Lazy, it would now fail with a ClassCastException instead of a compile error. That is acceptable as long as the initializers really produce Lazy, which I should confirm. A test should call both getters with a non-null ModuleKey and check that each returns a non-null map. It should also check that repeated calls return the same instance, which pins down the lazy, memoised behaviour.